When a client configured with the DECRYPT directive polls for changed datasources and one password cannot be decrypted, the poll quietly succeeds anyway. Callers get back a map in which some passwords are decrypted and others are still in their encrypted form, and nothing tells them so. Under DECRYPT, a password that cannot be decrypted should make the poll fail with a client exception. A half-decrypted result only causes confusing connection failures later on.

Today `decryptpwd` in `FountClientHelper` walks every entry and calls `PasswordUtils.decrypt` directly, ignoring the directive it was given. Any exception is caught and the input map is returned. Entries are mutated in place, so whatever was decrypted before the failure stays decrypted, while the failing entry and everything after it stay encrypted. Its own comment describes this. The caller therefore cannot tell a clean result from a partial one, and under DECRYPT that is wrong.

I want `decryptpwd` to handle each entry the way `processPassword` does for the given directive, rather than always decrypting. I also want it to rethrow from the catch when the directive is DECRYPT. Other directives keep the current fallback of returning the input map, so their fallback does not move. I considered restoring the original passwords on failure instead, but that would still hand back encrypted passwords under DECRYPT, which is the thing to avoid. The doc comment needs rewriting to match the new behaviour. I still need to check that whatever calls `decryptpwd` on the poll path surfaces the exception as a `FountClientException`, since that is the type callers catch.

The test should build a `ManagedFountClientImpl` for USERDB and ACCOUNTDB against the stub server. It then rewrites the DSC so the ACCOUNTDB1 password names a key channel the secret-key service does not have, and asserts that `getDatasourcesIfModified` throws `FountClientException` rather than returning. Because both tests start from a fresh temp copy of the fixture DSC, I'll pull that copying into a small shared helper.